The product page's Q&A section handler still uses the misspelled model name and nullable entries. It needs to follow the corrected question-and-answer model, whose list of entries is non-null but may be missing entirely, and the product fragment's renamed answer list. This keeps the page compiling and stops readers from having to null-check every entry.

Today QuestionAndAnswerHandler is typed on QuestionAndAnserMainModel, and questionAnswersList there is an ArrayList of nullable QuestionAnswersData that may itself be null. The handler passes that straight to isNotEmptyList(). When the list has entries, it stores the whole list into the fragment's questionAnswers, shows the qnaHeader and qnaRecycler, and hides qnaEmpty. The model is now spelled QuestionAndAnswerMainModel and its entries are non-null, so the list is null only when the key is absent. The fragment's stored list is now answerList, probably holding QnaAnswer, the alias for QuestionAnswersData. So the import, the function type and the invoke signature all have to follow, and the assignment has to target answerList.

To hand answerList a non-null list I default a null questionAnswersList to an empty arrayListOf(). I do this rather than keeping the nullable value and checking at the assignment. It leaves the when on isNotEmptyList() unchanged. A missing key still takes the empty branch, and answerList keeps its previous value, as the comment says. A test should pin down three cases: a null list, an empty list and a populated list. In the first two answerList must not change. In the last the full list must be stored, even though at most three entries are shown. The other places that read questionAnswers still need a look.